Request endpoints are referenced inconsistently. Some go through camelCase members of ReqApi.InfoApi, and others through separate groupings such as Info, Abroad, School, Web, Html and PageLinkApi. Callers should use one uniform naming and grouping so that endpoints are easy to find and the constants stay consistent across activities.

In this activity, the reply path posts to ReqApi.InfoApi.addComment with request code 4005. The detail load posts to ReqApi.InfoApi.commentDetail with code 4002. Elsewhere, the same kind of endpoint lives under several parallel holders (Info, Abroad, School, Web, Html, PageLinkApi), and some members are camelCase while others are upper case. The request API is being consolidated into InfoApi, SchoolApi and WebApi, with upper-case member names except WebApi.informationLink. Every caller therefore has to move to the new references: here that means ADDCOMMENT and COMMENTDETAIL.

I only change the reference. The data maps, the type tokens, the false first argument and the request codes 4005 and 4002 stay as they are, so the response handling keys off the same codes. Other activities and the comment action tasks need the same sweep. InfoListActivity keeps ReqApi.GroupApi.infoQuery, so GroupApi is probably untouched for now; that still needs a look. Any missed reference becomes a compile error, so a full build is the main check. A test could confirm that the renamed constants resolve to the same endpoint strings as before.